The test driver cannot open a screen whose normal starter is not built yet. The new gesture-lock tests, for example, need the lock-setting screen opened directly with its mode, the way the More tab will open it. Also, "wait MS" only advances the main looper's clock, so delays the app runs on its own threads never pass. Tests that wait between pattern draws then see the wrong state. Tests need both abilities.

Today `exec` handles "wait" by calling `idleFor` on the main looper's shadow for the given number of milliseconds. That moves app time for posted main-thread work. Anything the app does on its own background threads (a sleep or timer, say) still runs on the wall clock, so "wait 1000" lets no real time pass for it. When a later step depends on that thread having finished, the test races it. I keep the looper idle and also park the test thread with `LockSupport.parkNanos` for the same number of milliseconds times 1,000,000. Then both clocks move by the requested amount. Parking avoids a checked InterruptedException and fits a driver that runs plain commands. I update the usage doc to say wait covers app time and real time.

For opening screens, I add a public `start(Intent)` that sets `robolectric.bindRealServices` to true, launches the intent, settles, and returns the screen text, just as the other commands do. The lock tests use it both for MainActivity after sign-in and for LockDrawActivity with a "lock" extra. A test should pin down that after a real-time wait the second swipe sees the post-delay state. One example is the set flow saving "0,3,6,7" and going back to MainActivity.